The WOODLEAVES columns from WeirdnessLeaveDecorator look wrong. The top block of each column is placed unrotated, while every block under it faces the direction the column grows from. Every block in a column should face that same direction, so columns look consistent.

Right now addVine places the first block at pos with the plain default state from SomethingModBlocks.WOODLEAVES.get().m_49966_(). It then walks downward via m_7495_ for up to four more positions, stopping at the first one m_226059_ rejects. Each of those lower blocks goes through oriented(..., direction). So the head of every column is the odd one out. The cause is simply that the first m_226061_ call skips oriented. The fix is to wrap that first state in oriented with the same direction, as the loop already does.

I'm keeping the loop, the counter starting at 4, and the rejection check as they are, so a column is still at most five blocks. The doc comment has to change too, since it currently says the first block is unrotated. A test should check that every block placed by addVine, including the first, carries the rotated state for the given direction. It should also cover the case where only the first block is placed because m_226059_ rejects the position below.